The area/category/sort test taps the city title twice so the business-area list is served its second answer (朝阳区 › 三里屯). However, it does not reliably wait for that second screen, so it can open the wrong one or fail intermittently. It should wait for each tap's screen in turn.

Today areaCategoryAndSort clicks title_city in a loop of two. After each click it waits until peekNextStartedActivity is non-null, and afterwards it discards one started activity with getNextStartedActivity. Peek does not consume anything. So once the first click's activity is queued, the second iteration's wait is satisfied at once, before the second request has finished. The test then drops the first intent and follows whatever is left. That may be nothing yet, which makes the result depend on timing.

I'll unroll the loop. After the first click, I wait with getNextStartedActivity, so the poll itself consumes that first activity. After the second click, I wait with peekNextStartedActivity, so Jobs.follow can still take that activity to open ActGroupClassList. This keeps the one-at-a-time queue semantics explicit, and I don't need a counter of started intents. The assertions on the adapter, three districts with two areas in 朝阳区, stay as they are. They pin down that the screen really comes from the second answer.